The invoice issuance test in InvoiceApiImplTest hard-codes its own timeout of 25 while it waits for the order row's status to become 2 (issued). It should use the common wait behaviour like other waits, so timing is tuned in one place and this test does not drift out of step.

Right now the test checks the request data and the initial row (channel 3, status 1, tax "0.3"). Then it polls `row(orderId)` through `await` with a condition and an explicit second argument of 25 until status equals 2. After that it checks `ticket_date` and the PDF stored at `invoice/pdf/<orderId>.pdf`. The 25 is a local override. Its unit depends on how `await` reads it, so I won't assume one. An override like this hides the real wait budget from anyone changing the shared helper, and it can disagree with how long the asynchronous issuing actually takes.

I plan to call `await` with the condition alone and let the helper's default apply. Raising or lowering the literal here would keep the same problem. The `await` helper, probably in the `InvoiceTest` base class or nearby, needs a look. It must offer a single-argument form with a default long enough for issuance, and any other callers of the two-argument form need checking. The test should still assert that the status does reach 2 and that the issued row and PDF are correct afterwards. Only the source of the timeout changes.